On the home screen, the GPS tip does nothing when tapped. Tapping it should locate the user, report their city to the server, hide the tip and reload the home lists. That way a user who sees the tip can turn on location-based content right there.

Today the home fragment wires click listeners for the online toggle and for the close button of the location-find banner, but none for gpsTip. Tapping the tip does nothing. The main activity already exposes requestLocation taking an int. I plan to point gpsTip's click at that existing path with argument 1, rather than build a second location flow inside the fragment. That keeps the server report and the list refresh in one place. What mode 1 means, and that it hides the tip and rebuilds the home fragments, still needs a check in the activity. The cast of getActivity() to SccuMainActivity assumes the fragment is always hosted there, which is probably true.

The test should sign in a session and inject a fake AMapLocationClient fix with city 上海市, adCode and latitude, then tap gpsTip. It should assert three things. The tip becomes GONE. The first list fragment is a new instance. The refresh endpoint eventually returns decrypted content that contains 上海市, which it needs to await. The fake fix must be reset in a finally block so it does not leak into other tests.